The forum plate screen calls toolbar and publish-button methods by unclear one-letter names like b(0,0), b() and a(). Nobody can tell what they do, so the screen is hard to read and risky to change. They should use the readable support-library method names, with the same behaviour.

Right now the setup code calls toolbar.b(0,0) right after it creates the request objects and before it sets the forum name. In the selection handler, iv_publish.b() runs when the position is 0 and iv_publish.a() runs when it is 1. Any other position leaves the button as it is. From context, the toolbar call sets the content insets to zero on both sides, b() shows the floating publish button and a() hides it. I plan to use setContentInsetsAbsolute(0,0), show() and hide(). Mixing those up would reverse the publish button on the two tabs, so I'm checking the mapping against ForumListActivity, which has the same position-0/position-1 pattern.

The null checks on iv_publish and the branch conditions stay exactly as they are. Only the method names change. The same toolbar call also appears in many other activities, and those should be switched in the same way so the codebase stays consistent. Calls such as getSupportActionBar().a(false) elsewhere still need a look. A test should pin down that selecting position 0 shows the button, position 1 hides it, other positions leave it alone, and the toolbar has zero insets.